Several home-flow bugs need fixing, each pinned down by a test.

The splash screen breaks when the located city has no service districts, or when the location fix arrives after the service-area lookup has run. In both cases it should still open the main screen exactly once. A late fix should also still set the right city.

The home page breaks when the server returns fewer than five classifies. Missing tabs should do nothing when tapped.

The district picker ignores a city chosen on the city screen. It should switch to that city's districts.

The main screen must not be stopped while it is being created.

Right now the splash screen reads the first entry of the service-area list without checking that the list has one. A city with no districts, which here means no service areas, therefore makes it fail instead of moving on. The delayed runnable that starts MainActivity also fires no matter what else has happened. If the location fix comes in after the service-area query has already gone out with no city code, nothing asks the question again. I want OneActivity to remember that the lookup is waiting on a city code and to run it again once onLocationChanged delivers one. A flag should make sure MainActivity is started only once, whichever path gets there first.

I considered just holding the splash until a fix arrives, but that could hang on a device that never gets one. Keeping the timed path and making it do nothing after the first start is simpler and keeps today's timing. When the area list is empty, the default city stays in AddressContainer. The test checks this as city_id 5 after both districts of the second city are removed.

For the late fix, the test should build the activity with no tbt.location property and reset the store. It then hands onLocationChanged an AMapLocation for Chengdu's coordinates and city code "028", and waits until city_id becomes 6. After that it idles the looper well past the splash delay and asserts that exactly one MainActivity intent was started. A second getNextStartedActivity returning null is what pins down "only once".

FirstPageFramgent fills five tab labels straight from listTcf by index, and the tab click handlers also index into it. If the server sends fewer classifies, both places go out of bounds. Each label write and each tab click needs a size guard, and the first product load should happen only when there is at least one classify. The test disables classify 5 and waits for the product list to show 2 entries. It checks that the fourth label reads "美容养生" and that tapping the fifth tab leaves Utils.technicianType at 0. The callbacks in that fragment also call getActivity() for toasts and dialogs. Those calls should be skipped once the fragment is detached, because a request can finish after the screen is gone.

GetAdressActivity starts GetCitysActivity with a plain startActivity. Its own comment says the picked city goes into AddressContainer and is never returned. The district grid therefore keeps showing the old city. Since GetCitysActivity already writes the choice into AddressContainer, I'll start it for a result. In onActivityResult, on RESULT_OK, I'll read the city id and name back from the container, update the label and reload districts. That is less work than passing the city back through an extra. Whether GetCitysActivity actually sets RESULT_OK when an item is picked still needs a look. The test drives the real city screen, clicks item 1, and feeds its result code back to the picker. It then expects 2 districts under "成都市", and picking item 1 should give city 6 and district 62.

Last, MainActivity should not hit onActivityStopped during its own setup. I'll register lifecycle callbacks on the application and assert that nothing was recorded. What in MainActivity's creation currently causes a stop still needs tracing. The test only states the outcome. The new tests need imports for Activity, Application, Bundle, AMapLocation, ArrayList and List.